The live view's map stays static. The camera streams, and its GPS fix and recorded tracks are reported through the SDK's global messages, but the live screen does not listen to any of them. Its track is never drawn and no marker follows the camera. The screen should show the camera's current track as a line on the map, with a marker at its latest valid position. It should keep this up to date as messages arrive, and start clean when the user comes back to the screen. Reading a track must not stall the video or the UI.

Right now `LivePlayerActivity` builds a Google or Baidu map view in `onCreate` and wraps it in a `MapController` called `mapOverlay`. It also registers a device listener through `SdkClient.getInstance().deviceManager` and starts a `Timer` that closes the screen if no video arrives within `WAIT_TIMEOUT`. Besides `super.onResume()`, `onResume` only calls `mapOverlay.onResume()`. `onDestroy` cancels the timer, removes the device listener and closes the player. Nothing in this class subscribes to the SDK's `messageCenter`. So whatever the SDK announces about GPS state or tracks, the map in this class never hears it. The class comment promises "its position and track on the map", and the class does not deliver that.

The cause is simply the missing subscription, so the activity should implement `MessageListener`. It registers for a fixed set of message ids, kept in one `MESSAGES` array so registration and documentation stay in one place. Registration goes next to the device listener. `handleMessage` may be called from whatever thread the message center uses. So it does no work itself: it posts to `uiHandler` and returns false. Returning false probably means the message is not consumed and other listeners still get it, which is what I want for global messages. I still need to check that against the message center. The per-message handling lives in a separate runnable rather than a large switch inside the activity.

For drawing I add `refreshTrack(resetWindow, track)`. It clears the existing polyline through `mapOverlay.setPolyline(null)` when asked, remembers `currentTrack`, and starts a worker thread to read the track file. I keep file reading off the main thread because the main thread also drives the video surface, and a long track file would stutter it. The worker hands its result to `updateTrack`, which posts back to the UI thread together with the track it was built for. The marker is kept separate from the line in a `TrackOverlay`. That overlay keeps one marker and drops it when the track changes. It ignores points whose `toGpsInfo()` is not valid, so a lost fix leaves the marker at the last good place instead of jumping.

Several edge cases need care. A null track must only clear lines and not start a thread. Tracks can change while a file is still loading. Passing the track alongside the polyline lets the UI side compare it with `currentTrack` and probably discard a stale result. `onResume` posts a refresh with reset true and a null track, but only when `mapOverlay` exists. As I read `refreshTrack`, that clears the old lines and leaves `currentTrack` null until a message brings a track again. I need to confirm that is acceptable for the resume runnable.

Teardown has to match setup. `onDestroy` unregisters the listener from `messageCenter` inside the same `camera != null` branch that already removes the device listener. Runnables already queued on `uiHandler` could still run after destroy. I should check whether the handler is cleared there or whether the runnables need to guard against a finished activity. The worker thread, the polyline runnable, the message runnable and the refresh runnable are new classes alongside the activity.

A test should pin down these behaviours:
- Every id in `MESSAGES` is registered once, and the listener is unregistered on destroy.
- `handleMessage` posts to `uiHandler` and returns false.
- `refreshTrack(true, null)` clears the polyline without starting a loader.
- A polyline that arrives for a track that is no longer current is not drawn.
- `TrackOverlay.setTrack` with a different track removes the marker.
- `setPoint` with an invalid fix leaves the existing marker in place.